When CustomScrollView's parent measures it with no height bound (UNSPECIFIED), the view is forced into AT_MOST with whatever size the spec carries, often 0. It then collapses or measures wrong. In that case it should apply its max height cap, or, if no cap is set, leave the parent's spec alone.

Right now onMeasure reads the size from heightMeasureSpec and clamps it to maxHeightPx when it is larger and a cap is set. It then always passes AT_MOST with that size to super. That is fine for EXACTLY and AT_MOST parents. An UNSPECIFIED spec's size means nothing, though, and is often 0. Turning it into AT_MOST 0 squashes the view, and when it is nonzero it imposes a bound that was never meant. So the mode has to be checked, not only the size.

I'll treat UNSPECIFIED as unbounded. If maxHeightPx is greater than 0, the cap applies whatever the meaningless size says, and the result becomes a bounded AT_MOST. If there is no cap, I hand the original spec through untouched rather than invent a bound. The bounded modes keep their current behaviour.

Tests should cover four cases: UNSPECIFIED with a cap gives AT_MOST of the cap; UNSPECIFIED without a cap passes through unchanged; EXACTLY or AT_MOST above the cap clamp; and a size below the cap stays AT_MOST at that size.